In the give module, asking for the current user's profile does not return the profile. GiveDataSource.getUserInfo calls the receipt-settings endpoint, so callers get receipt settings back instead of user info. It should return the same member profile that AuthDataSource.getUserInfo returns, including fields such as first name and phone.

Right now getUserInfo in GiveDataSource builds its ApiMethod from GiveApi's getReceiptSettingsMethod. That is the same endpoint the receipt-settings call would use, so it looks like a copy-paste slip. Whatever reaches onSuccess is a receipt-settings payload, and any caller that casts it to UserInfo either fails or reads the wrong data. I could look for a user-info method on GiveApi, but the profile comes from the registration side of the API. So I'll get the method from RegistrationApi's getUserInfoMethod through getApiImplementation and keep the rest of the call unchanged: it still goes through ApiInvokeHelper.execute with both callbacks.

This needs a new import of RegistrationApi. The doc comment above getAuthorization says every call builds its method from GiveApi, so I'll note this one exception there. For the test, I'll extend the existing legacy API test. After fetching the profile through AuthDataSource, it should also fetch it through GiveDataSource and assert that the result is a UserInfo with the expected phone, "555-201-3344". That pins the give module to the same profile the auth module returns.